The comment fade-out animation listener, like several sibling listeners, uses opaque parameter names such as paramCSNCommentActivity and paramAnimation. They make the code harder to read and review. The parameters should have plain descriptive names, with behaviour left exactly as it is.

CommentFadeOutListener stores the CSNCommentActivity passed to its constructor. onAnimationStart switches the float note to its show state. onAnimationEnd sets the show-note button to GONE and then calls setToHide on the float note. onAnimationRepeat does nothing. None of the callbacks read their Animation parameter, so renaming it to animation touches no logic. For the constructor I pick activity to match the field, which makes the assignment this.activity = activity. The explicit "this." already keeps the field and parameter apart, so no extra care is needed there.

I keep this to naming only and leave the comments and the call order alone. The same renaming goes into CommentFadeInListener, ChatScrollToBottomTask, DismissDialogListener and the other listeners so they all read the same way. There is no runtime effect, so the test is simple: the module still compiles and the fade-in and fade-out toggling behaves as before.